The avatar picker in the user profile fragment uses the bare number 1007 as its permission request code. That number is written out separately in the PermissionGen request and in the success and failure handlers. Nothing ties these copies together. If one is edited or mistyped, or another screen happens to pick the same value, the permission result never reaches the handler, and the gallery quietly fails to open. The request code should be defined once, in the app's shared constants, and used from there, so the request and its handlers cannot drift apart. The behaviour users see should stay the same.

Right now, tapping llIcon calls PermissionGen with addRequestCode(1007) to ask for the write-storage, read-storage and camera permissions. The @PermissionSuccess(requestCode = 1007) method pmsSuccess opens PictureSelector. The @PermissionFail(requestCode = 1007) method pmsFail shows a toast. onRequestPermissionsResult hands everything to PermissionGen, which matches on the code. The link depends entirely on three copies of the same literal agreeing, and the comments repeat 1007 as well. Nothing breaks today, but it is fragile.

I'll add a named constant to AppConsts, the app's shared constants class, called PMS_IMAGE. Then I'll import AppConsts here and use the constant in all three places. A local private constant in the fragment would also remove the duplication. Putting it in AppConsts instead lets other screens that request permissions pick their codes from one place, which makes it easier to avoid collisions. The constant must be declared as a static final int with a constant initializer. It is used inside annotation attributes, and Java accepts only compile-time constants there. Its value should remain 1007 so nothing changes in how it behaves. I'll also reword the comments to refer to PMS_IMAGE rather than the number. This pairs with similar cleanup elsewhere, such as LoginFra replacing raw input-type hex with InputType flags.

I should look through the rest of the project for other uses of 1007, or other PermissionGen codes. If another screen already uses the same value for a different purpose, that conflict should be found now and not copied forward. onRequestPermissionsResult itself needs no change, because it just forwards requestCode.

For testing, it would help to check that AppConsts.PMS_IMAGE equals the old value. A quick manual run should confirm the flow still works end to end. Granting the permissions should open the single-image picker. Denying them should show the "请检查相机权限~" toast.